This view still imports the old Android support library classes (ContextCompat, ViewPager, AppCompatImageView). The app is moving to AndroidX, so these imports need to point at the AndroidX equivalents. The view also needs to work with the onboarding non-swipeable pager. Otherwise the build breaks once the support library is dropped.

Right now this view pulls ContextCompat from android.support.v4.content, ViewPager from android.support.v4.view and AppCompatImageView from android.support.v7.widget. The rest of the views and adapters are moving to the androidx packages at the same time. If this file stays on the old ones, it will either fail to compile once the support artifacts go away or end up mixing two ViewPager types. I'm changing only the imports to androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.AppCompatImageView. That keeps the class bodies as they are. The simple names stay the same, so no call sites in the file should need edits.

I'm also importing NonSwipeableViewPager from com.obsalor.android.ui.onboarding.views. This view is probably wired to the onboarding pager, and it needs to reference that type directly. I still need to check that the class exists at that package after the restructuring, and that it extends the AndroidX ViewPager so the types line up. Any XML layouts that reference support-library widget names probably need updating too. A compile of the module plus a quick look at the onboarding screen should confirm that paging and the drawables still render.